Image-loading callers in several adapters and observers size Glide requests through differently named helpers (scaleRequest, ImageRequestHelper.applySize), and the shared Utils helper returns an imageload.LoadOptions instead of the request type. The wanted outcome is one dp-sizing helper, overrideDp, that returns a Glide RequestBuilder callers can chain on.

Right now Utils.overrideDp takes a dp value, a RequestBuilder and a size. It calls request.j with the size as the first argument and the dp converted to pixels through DensityUtils.dpToPx with the EntryApplication context as the second. The declared return type is imageload.LoadOptions, which is probably the type j is declared to return. That does not match what callers want. ShopAdapter, MultiTypeAdapter, SaleListAdapter and ViewDataObserver all cast the result to RequestBuilder and call into() on it, and today they go through scaleRequest or ImageRequestHelper.applySize.

I'll make overrideDp return RequestBuilder and cast the result of j inside the helper. Then the LoadOptions import can go. The cast is fine as long as j returns the same builder, which still needs a look. The callers then switch over to overrideDp. A test should check that the returned object is the original request, and that the dp-to-pixel conversion and the argument order to j stay as they are.